The phone-number screen's corporate toggle needs to hide the row that holds the phone input. Shared toggle code refers to that row as clListParent, but this screen's binding only exposes it as rootLayout. Because of that, the screen cannot be passed to the shared handling. The screen should expose its row under the expected name so the toggle can hide it.

AddPhoneNoBinding exposes rootLayout as a public final ConstraintLayout field. Its constructor assigns it alongside titleTextView, phoneEditText, sendTextView and the other views. The code that handles the corporate toggle probably reads clListParent, the name other screens use for the same row, so this binding has nothing for it to reach. Renaming rootLayout is tempting, but other callers probably still use it, and I'd have to check every reference. Instead I'll add a second public final field, clListParent, pointing at the same ConstraintLayout. I'll set it in the constructor right after rootLayout. A comment will say it is an alias, so nobody mistakes it for a separate view.

Both fields must stay the same instance. That means any code that toggles visibility through one sees the change through the other. The toggle-side code that reads clListParent still needs updating to accept this binding, along with whichever screen wires it up. A test should check that clListParent and rootLayout are the same object. It should also check that enabling the corporate toggle leaves the row GONE.